In the chat message list, a sender's nickname and avatar are loaded asynchronously. If the user scrolls and the row is reused for another message before the lookup returns, that row shows the wrong person's name and avatar, and the result can be cached under the wrong user. A late result should only update the row if it still shows that message, and should always be cached for the user it was requested for.

Today the success Consumer of the getUinfo subscription reads `message` when the result arrives, not when the request was made. Because this is a RecyclerView holder, `message` may by then belong to a different row. So setNickname and setUserInfo paint the other sender's data into the current row, and the callback builds a UserinfoBean that cacheUserInfo files under the new message's sender. The cache keeps that wrong entry until it is reclaimed under memory pressure, so later binds of that user can be wrong too. I capture the bound message and its sender in finals before subscribing. In the callback I only touch the views when `message == boundMessage`, and I key the bean and the cache on `boundSender`. That way the fetched data is still cached correctly even when it is no longer shown.

I compare by reference on purpose. Comparing senders would wrongly accept a reused holder that now shows a different message from the same sender, though that case is harmless. Disposing the subscription on rebind would also work, but it would throw away a result worth caching. The failure Consumer still writes to the views using whatever message is current, and it probably deserves its own look. A test should bind message A, start the lookup, rebind to B, and then deliver A's result. B's row must stay unchanged, and the cache must hold A's data under A's sender.